Cloning a SessionMap does not carry over its current slot state. The copy is rebuilt from the weekly session pattern, so any slots already used or customized in the source are lost, and code working on the clone sees a fresh map. Separately, validation failure messages print literal "{}" placeholders instead of the day and slot values, which makes errors hard to diagnose.

Right now createClone builds a new map from this.sessionPattern and stops there. Whatever has happened to slotMap since construction, such as slots being taken or the map being customized, never reaches the clone. I want the clone to mirror the source's current slot counts. After building from the pattern, I go through customizeSlotMap and, for each day, replace the row with slotMap[day].clone(). Copying each row matters. If I copied only the outer array, both maps would share the per-day int arrays, and a change made through the clone would show up in the original. Probably the clone's rows have the same lengths as the source's, since both come from the same pattern, but a test should check this.

The Validate.isTrue messages use SLF4J-style "{}" placeholders. Validate formats with String.format, so the values never appear in the text. I switch them to %d, since all the arguments are ints.

Tests should check three things. The clone keeps modified slot values. Changing the clone leaves the original untouched. An out-of-range day produces a message containing the actual numbers.